In the miles list screen, the code that loads mileage records and binds them to the list names its cursor after fuel and its adapter after cars. This looks copied from the fuel screen, and it misleads anyone reading or changing the code. The variables should be named for the mileage data they actually hold, with behavior left exactly the same.

The method that refreshes the list in ViewMiles closes the previous adapter's cursor. It then calls mDbHelper.fetchAllMILES(id) and stores the result in a variable called fuelCursor, which it starts managing. Date and Miles_Total are mapped into the row views. Depending on whether userPreference equals "0", it builds a SimpleCursorAdapter called cars using either list_multin_line or list_multin_line_l and sets it as the list adapter. On HONEYCOMB and later it stops managing the cursor. Nothing is wrong functionally. The names simply describe the wrong data, probably because this screen was copied from the fuel one.

I'm renaming the cursor to milesCursor and the adapter in both branches to miles. Every use of the cursor has to follow the rename: the startManagingCursor call, both adapter constructors, and the stopManagingCursor call. Otherwise it won't compile. The adapter stays a local declared separately in each branch, so its scope doesn't change. I could hoist the layout choice into a single adapter construction, but that is a structural change beyond a naming fix, so I'm leaving it alone. The other screens and the DB adapter get the same naming cleanup so they match. There is no behavior to test beyond confirming that it compiles and the miles list still shows date and total in both unit modes.